Two tests in the celeb main screen test class each declare their own copy of the same check for whether the navigation drawer is open. Each copy looks up the drawer's notice entry text and tests whether it is displayed. This duplication makes the tests noisier, and it invites the copies to drift apart if the drawer's notice entry ever changes. I want one shared definition of "the drawer is open" that both drawer tests use. The tests' behaviour and assertions should stay exactly the same.

Right now drawerShowsTheMenuBannerAndItsNoticeEntryOpensNotices and backClosesTheDrawerBeforeTheChartSheetUnderIt each start by calling reachMain() and then binding a local notice string from text(R.string.drawer_button_name_4). They then define a local noticeShown() that wraps onNodeWithText(notice).assertIsDisplayed() in runCatching and returns isSuccess. The two definitions are identical. They are used both as an assertion that the drawer starts closed and as a waitFor condition after clicking the open-drawer content description.

I'll lift noticeShown() into a private member of the class, next to the existing reachMain-related helpers. I'll add a short doc comment saying that the notice entry being visible is how we tell the drawer is open. The member version resolves the string inline, so neither test keeps a notice local.

In the first test, notice is also passed to onNodeWithText(...).performClick() to navigate to Screen.Notice. I could keep a local val there just for the click. Instead I'll call text(R.string.drawer_button_name_4) inline, which avoids leaving half of the old local setup behind. Resolving the string on each call costs nothing meaningful in a UI test.

I considered making the string a class-level property, but text() probably depends on the compose activity being available. A property initialised at construction could run too early, so a function is safer.

No other file needs to change. Nothing new needs testing, because the existing drawer tests already cover this. They should still pass with the same waits: 10_000 for the drawer and notice, and 30_000 for ACTOR_M.